The AddFriendActTest suite has two tests for the empty-greeting case that overlap. One opens the greeting screen alone, and the other drives the whole add-friend flow. The second test also presses the send button by reaching into the view hierarchy for a sibling of the input field, which breaks easily. The suite should keep one test for this behaviour and send through the same path every other test uses.

Right now anEmptyMessageSendsTheGreetingWithTheUsersOwnName opens Message4AddFriendAct directly with carol's jid. It waits until the input hint mentions Alice, sends, and checks the result intent for the jid and the default "你好，我是Alice。保存我为你的联系人吧！" text. addTappedAtOnceGreetsWithTheUsersOwnNameWhileTheRowsCardLoads already asserts that exact greeting as the sender message of the outgoing request, after going through the real tap from the add-friend screen. That covers the first test's claim more strongly, so I'm dropping the standalone one rather than keeping two tests that pin the same string. The longer test is also the one that exercises the race where the row's card is still loading.

Inside that surviving test, the send happens by finding msg4add_friend, taking its parent ViewGroup, and clicking child 1. That breaks as soon as the layout is reordered, and it duplicates what the file's send helper is presumably for. I'll call send(message) there instead, then answer and assert on request().senderMessage as before. I should check that send does the same click and waits for nothing the earlier wait on carol's card doesn't already cover. After this the EditText import may be unused, so that needs a look.